The download manager activity no longer builds against the current shared modules. Its view binding now exposes the toolbar as `toolbar`, the list as `dldListView` and the blur pattern view as `pattern`. The tracking object reports through its `tracker`. The old `Dao` and `PrefsHolder.getSearchEngine()` helpers for preferences and the user's search engine have been replaced. The activity should compile again against these APIs and keep its behaviour unchanged: the same toolbar and list setup, blur binding, report event IDs and fields, and the clearing of the recent-download preference when the screen resumes.

Right now the activity calls `binding.toolBar`, `binding.recyclerView` and `binding.blurView`. It reports through `Tracking.report` and reads `Tracking.webReqId`. It gets the engine from `PrefsHolder.getSearchEngine()` and clears the recent download info with `Dao.putString`. All of these reach into the layout binding or into shared helpers that have been reshaped. The layout's view IDs now produce binding fields named `toolbar`, `dldListView` and `pattern`. Tracking goes through a `tracker` member. The search engine the user picked lives in `SearchEngineManager`. Preferences are written through `PrefsHolder.INSTANCE.putValue`. So the cause is plain API drift and not a logic bug. The fix is to point each call site at the new name and keep the behaviour.

For the binding, the renamed fields have to be used everywhere the old ones appeared. That covers `setActionBar`, the `apply` block that sets `setHasFixedSize` and the adapter, the `HnPatternHelper.bindRecyclerView` pairing of list and pattern view, the blur mask colour and callback, `adapter.bind` inside the `itemsWrapper` observer, and the title set in `updateToolbar`. `binding.bottomToolBar` keeps its name, so I leave it alone. I should check the layout to confirm that the bottom bar ID did not change too.

For tracking, all three `report` calls move to `Tracking.tracker.report`, with the same event IDs. Those are "881301100" and "881301010024", with click types "24" and "25". The `web_req_id` read moves to `Tracking.tracker.webReqId`. I could add a forwarding function on `Tracking` instead, but that would mean changing another module just to keep this file's call shape. Going through `tracker` directly matches how the module is now meant to be used.

For the search engine, `SearchEngineManager.getUserSearchEngine()` takes the place of the old prefs lookup. I am assuming it returns a nullable object with `name` and `code`, because the `?.` and `?: ""` fallbacks have to keep compiling and keep handing back empty strings when no engine is set. The comment above the block already promises that. I need to check its nullability and the field names in that class. The import goes in next to the others. The `Dao` import goes away, since its only use, in `onResume`, is being replaced. `PrefsHolder` stays imported because it is still used for the preference write.

For the preference write, `PrefsHolder.INSTANCE.putValue("key_recent_download_file_info", "")` has to write under the same key the producer side reads. Otherwise the "opening the manager clears the info" behaviour quietly stops working. If `putValue` is typed or overloaded, the empty string should pick the string overload. I should confirm that it is not stored as some other type, which would break the reader. It is also worth checking that `putValue` writes to the same preference file that `Dao` did.

Other edge cases: the `startRequest` extra, `setResult` with page id "H24", and the edit-mode and delete flows are untouched. A test should start the activity and check that the toolbar title and list adapter are set. It should assert that `onResume` leaves `key_recent_download_file_info` empty in the store the download producer reads. With `fromSearchEngineResult` set, it should check that the "881301100" report carries the web request id and the engine name and code, or empty strings when there is no engine. Without that flag, those keys should be absent.